A recipient period's VBL contribution rates (employee and employer percentages) cannot be read today: asking for them throws "not implemented". These rates are stored per period and should load with the period and be readable from it, so payroll logic can use them.

Today VBLU has only two static methods, getContPercEE and getContPercER, and both throw UnsupportedOperationException. So the class holds no data. It also cannot tell one recipient period from another, because static accessors are shared by all periods. Yet the rates belong to a single period, stored in the RECIPIENTVBLU_T table. I am turning VBLU into a small immutable value object. It gets two final BigDecimal fields set through a constructor, and the getters become instance methods. That matches how ZVK is built from a row. Static caching or a global lookup would not work, because every period can have its own rates.

RecipientTPPersistencyManager has to build a VBLU from the first matching RecipientvbluContainer row. When no row exists, it returns null. On save it writes the data back. Any caller of the old static getters now needs an instance and must also handle a null VBLU. Either percentage may itself be null. A test should load a period with a VBLU row and check both percentages. It should also check that a period without a row yields null rather than an exception.